On the sleep test device list, swiping to rescan for ring devices should work the same way as on the weight-scale and blood-pressure waiting screens. The screen currently calls a permission utility and a BLE manager method that do not match what those screens use. Any BLE scan still running should be stopped before the ring SDK starts its own scan.

Today the swipe callback on scannedDeviceListView asks for permissions through Utils_Permission.requestPermissions. When the callback reports true, it calls BleManager.Companion.prepareScan() and then RingFileManager.cradleSdk.startScan(). The other device screens go through PermissionHelper.requestPermissions, and the BleManager.Companion calls they use are init, close and stopScan. This screen has probably drifted onto names that no longer match that API. I want to switch the import and the call to PermissionHelper, keep the same Callback<Boolean> shape, and only start scanning when ok is true. On the BLE side, the step before the ring scan should be BleManager.Companion.stopScan(), so no generic BLE scan is still running when cradleSdk.startScan() begins. I am not inventing a new preparation step here; I am reusing the stop call that the waiting screens already use.

The refusal path stays as it is. If ok is false, nothing is scanned, and nothing here changes the list's loading state. Permissions are still requested on every swipe. I still need to check that stopScan is harmless when no scan is active. A test should check that a granted swipe calls stopScan before startScan, and that a denied swipe calls neither.